The packet, palette-lookup and effect-table helpers are being settled on one name each for each operation. Today the callers disagree: this player-data packet handler calls one set of names, while the data loader and the evolve screen call others for the same thing. This handler needs to call the settled names so it builds against the unified helpers. Nothing else should change: the index request sent under code -104 and the parsing of the mercenary config and its channels must behave exactly as they do now.

This handler does two things. It sends the index as a four-byte int under message code -104, writing through the output it gets from a PacketBuilder. It also parses a config reply. It resolves the palette name it reads with ClassPalette.fromName, and it looks up each channel id with EffectTable.find in four places: the enabled-only list, the typed list, the short list whose priorities 7, 8 and 9 are kept out of the config, and the fallback for ids missing from the channels map.

The data loader reaches the same helpers under different names. It uses packet.start(), ClassPalette.parse and EffectTable.getChannel. The evolve screen uses getOutput. The helpers are settling on getWriter, ClassPalette.getIdByName and EffectTable.getSkill. So I switch this file to those names rather than keep per-file aliases.

I have to confirm that each new name behaves like the old one. getWriter must return the same ExtendedDataOutput that send() flushes, or the -104 packet would go out empty. getIdByName takes a name, and its name suggests it returns an id, so I still need to check that what it returns is what setPalette expects. getSkill must return the shared, mutable Channel instance from the table. The enabled flag, type, size, count and priorities set on it need to persist, and the channels map caches that same object. The current code does not check for null before calling setEnabled or setType, and I am not changing that behaviour here.

A test should pin down three things. First, that the index request encodes exactly a four-byte int under -104. Second, that parsing a recorded reply gives the same palette and channel state as before. Third, that the same Channel object is reached both through the map and through the table.